The notifications list tests start the app as a registered user, but that launch can still land on the notification tutorial or the start-up prompts. Those screens can sit in front of the list and make the tests depend on first-run state. The start-up helper should open the app for a user who is already past the tutorial and prompts, so the tests see the list directly.

Today startRegistered serves the data through AppDriver.serve and launches. It then idles the main looper for 16 seconds so the delayed push registration runs and alerts are asked for by source. Nothing in it records that the user has seen the notification tutorial, and it does not stop prompts from appearing. So whether a first-run screen covers the notifications list probably depends on leftover state. The only reset visible here is the tear-down that clears AppState.refreshPending.

I set the state in the helper itself, before app.launch(). The tutorial version goes through DateFormatter.setNotificationTutorialVersion("1.0"), and AppState.canShowPrompts and AppState.canShowTutorial are set to false. Doing it in the helper covers every test that uses it. I should still check that "1.0" is the version the app compares against, and that the tear-down or other tests reset these flags so state does not leak between tests. The tests should confirm that after startRegistered the list screen shows alerts with no tutorial or prompt in front of it. I also update the helper's doc comment to say the user is past the tutorial and prompts.